The role screen's title bar can come out wrong or blank, and it can break when the number of roles in the battle party differs from the number of roles that exist. Titles should list every existing role and be ready before the title bar and page navigation are set up.

During setup, the titles are built only after initChangeTitleBar() and initChangePage() have run. Those two probably read the titles, so they see stale or empty data. The title step itself sizes its array by counting entries of _teamData.getBattleInfo() that are true, with a minimum of 1, but fills the entries from exitFlag. Whenever the battle flags and the existence flags count a different number of roles, the array is either too short, which risks an index overflow, or left with unfilled slots. The comment in the code already admits this mismatch.

I'll count from exitFlag, the same flags used for filling, so length and contents always agree, and keep the floor of 1 for the case where no role exists. I'll also call initTitles() right after _maxPage is computed, before the title bar and page setup. A test should cover a team where some existing roles are not in battle, checking that the title count equals the number of existing roles and that no slot is left empty.